The hero panel in the battle screen no longer lines up with the widget classes it is built from. The auto-play toggles, the dragon and hero gauges and the skill slots are all read through accessors that do not fit those classes. The transform button in non-Korean languages shrinks its image when it should shrink its caption, so the text stays at full size. The panel needs to read and set these widgets through the interfaces they actually offer, so that it builds, and so that auto transform, auto skills, auto items, gauge-triggered skills and slot casting behave as described.

Right now the panel reads its widgets in a way that probably no longer matches the classes behind them. The toggle state of transformButton, skillButton and heroButton is queried with isAutoPlay. Gauge fullness for dragonBar and heroBar comes from getCurrentValue. Slot casting passes slot.getIconKey() to beginIntro. For non-Korean languages the transform button calls getImage().setScale(0.74f). The comment just above that call says the labels in those languages are drawn at 0.74 scale, so the current code scales the wrong thing: the caption stays full size and the image is shrunk.

The fix I want is to use the accessors the widgets already expose. The buttons are toggle buttons, so isChecked carries the auto-play state. The gauges are value bars with a max, so getValue compared against getMaxValue says whether they are full. The slots are actors with a name, and that name is the key the hero's intro should run. For the caption, getLabel().setFontScale(0.74f) matches the comment. The other option would be to add isAutoPlay, getCurrentValue and getIconKey back onto AutoPlayButton, the bar class and SkillSlot as thin wrappers. That would leave two ways to read the same state, and it would not fix the caption scaling at all. It is cleaner to depend on the base API directly.

I need to confirm some semantics. AutoPlayButton must not keep its own auto flag apart from its checked state; if it does, isChecked could disagree with what the button shows. For the bars, getValue should be the logical value and not an animated one. Otherwise the dragon skill and the transform could fire late, or the check could disagree with the display while the bar catches up. The comparison stays at >= max, so a gauge sitting exactly at its maximum still triggers. For slots, every SkillSlot needs its name set to the same key that getIconKey used to return. Otherwise beginIntro gets an unknown key and simply returns false, and the slot never casts. I still need to look at where slots are built to be sure. The same call is used in both useSkillSlot and the item-slot path, so both must agree.

The surrounding logic stays as it is. The auto loops are still gated on !GameUtils.musicEnabled, autoTimer still fires once per accumulated second, and skillTimer and heroTimer still wait 0.4 s. Only the switch each loop reads changes. In the dragon path, dragonBox.start and setRecoveryMode still run only when the box is idle and the gauge is full. The transform path is still blocked by hidden, dying, stunned or an active heroBox.

Other code is being aligned with renamed members at the same time, such as GameUtils helpers and stage fields. So other callers of the old accessor names may also need updating. A project-wide search for isAutoPlay, getCurrentValue and getIconKey is worth doing so nothing is left on the old names. Setting the font scale on a TextButton's label may also need a layout pass to recenter the text, so I should check that the caption still sits correctly within the 60 by 60 bounds.

Tests should pin down several things. With a non-Korean language, the transform button's label font scale should be 0.74 and its image scale unchanged. With "ko", both stay at their defaults. The dragon skill should trigger when the bar value equals its max and not when it is just below it. Likewise, the hero transform should require a full heroBar. The auto loops should run only when the matching button is checked. useSkillSlot should call beginIntro with the slot's name, and when the slot's skillName is "3" it should still notify the panel.